The city picker popup and its neighbouring views use misleading or misspelled names. The city list is a plain list but is named as if it were an expandable one. The application object carries a name that doesn't fit this app. The variable that tracks the previous section letter reads as "preview". Similar problems appear elsewhere: "parmas", numbered menu item variables, and an oddly doubled area-listener name. This makes the letter-index logic harder to follow and review. The names should say what each thing is. The popups, menus and list requests must behave exactly as they do now.

In CityPopupWindow, initView does three things. It takes the total city list from the application object and sorts it in place, because Collections.sort runs on the application's own list. It then calls initLetter and binds MyAdapter to the ListView. initLetter walks the sorted list and compares each city's first head character, ignoring case, with the previous one, starting from "#". A new letter goes into sections and its first position goes into alphaIndexer. Any other entry gets "#". When the letter bar is touched, the handler looks the letter up in alphaIndexer and calls setSelection on the list.

The logic is fine, but the names hide it. The field expand_lv suggests an ExpandableListView when it is a plain ListView. The local jobApplication is cast to EvmenixApplication, but the name fits neither the class nor the app. previewStr is really the previously seen letter, and "preview" makes the section loop read wrongly. I'll rename these to listView, pelderiaApplication and previousStr. Every use inside this class changes with them: the findViewById assignment, the getTotalCityList call, setAdapter, setOnItemClickListener, the equalsIgnoreCase check, the reassignment in the loop, and the setSelection call.

I'm choosing plain renames over any restructuring, such as copying the list before sorting or guarding the charAt(0) call on an empty head. Those would change behaviour, and this work should change names only. The existing comments about the shared sort and the empty-head throw stay as they are. The CityPopupWindow renames are all private or local, so callers need no changes. The same clean-up in other files is different. In AreaPopupWindow, SetAreaSetListener and its getter and setter are public. Renaming them to SetAreaListener, getOnSetAreaListener and setOnSetAreaListener means updating every implementer and caller. ProjectDetailReviewActivity needs both its implements clause and its setter call changed, and I still need to search for other users. The parmas→params rename in the home tab layouts and the menu item locals in BackLinearLayout are local only.

Behaviour should not move at all, so a test should pin down the current results. For a sorted list with heads A, A, B, sections should be A, #, B and alphaIndexer should be {A=0, B=2}. A lowercase "b" right after "B" should not open a new section. Touching a letter no city starts with should leave the selection unchanged, and touching a present letter should select its first position. Beyond that, a successful build is the real check that no old name is left.